The `App` singleton's backing field is called `mInstant`, which looks like a typo for "instance". Alongside the other naming cleanups in this pass, it should read as what it holds. That keeps the code easy to follow for whoever maintains it. Behaviour must not change.

In `App`'s companion object, a private nullable field `mInstant` holds the application instance. `onCreate` assigns `this` to it. `getInstance()` returns it, and if it is still null it first creates a fresh `App()`. The name reads like a misspelling of "instance" and makes the singleton harder to recognise at a glance. This pass is already renaming other unclear names, such as `search2` and `startSearchResult2Activity`, so this field belongs with them.

The field is private to the companion, so renaming it to `mInstance` only touches the declaration, the three uses in `getInstance()` and the assignment in `onCreate`. No caller outside the class should be affected, because they go through `getInstance()`, whose name and signature stay the same. I am deliberately not touching the lazy `App()` fallback or the `!!`, so this remains a pure rename. A test would only need to check that `getInstance()` still returns the instance set in `onCreate`, and a clean compile covers the rest.